The sampled bitmap decoder imports its image result types under misleading aliases. One input-stream result is called "AdvertiserData" and the base image result is called "FetchResult", which makes the type checks and signatures confusing to read. Use the real type names so the code says what it handles.

Right now SampledBitmapDecoder imports app.image.InputStreamResult as AdvertiserData and app.image.ImageResult as FetchResult. The constructor, the Factory's create override and the when branch in decode() all use those aliases. "AdvertiserData" has nothing to do with advertising, so the is-check in decode() reads as if it matched some unrelated payload. "FetchResult" also clashes visually with the parameter and property named fetchResult. The aliases add nothing, and the reason they were chosen is unclear.

I'll drop the aliases, import both types under their own names, and substitute them everywhere they appear: the constructor parameter, the when branch, and Factory.create. This is a pure rename at the import level, so no behaviour changes and callers are unaffected. One thing I should check is that create's signature still matches BitmapDecoder.Factory once it is spelled ImageResult. That depends on the alias having pointed at the same type, which it did. No new test is needed beyond the existing decode tests still compiling and passing.